The report button and card actions type their analytics callback as an opaque, unclear type named hd0.c_2. That ties them to an internal class and makes them awkward to construct and test. Both should accept any plain three-argument function, while tracking and click behaviour stay exactly as they are.

Today ReportButtonAction stores its track callback as hd0.c_2. On invoke, only when state is null, it calls track.invoke with the workout, ContentState.NoState and ContentModel.WorkoutPlan. It then passes onShown a subscription source built for Screen.WorkoutPlan, Placement.CurrentPhaseWorkout and UiElement.Button. The only thing it needs from the callback is that three-argument invoke, so the concrete type adds coupling and nothing else. I'll type the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function3. That is the standard interface the call already fits, and it is a narrower change than wrapping the callback in a new adapter type.

ReportCardAction has the same field and invocation pattern, so it changes in step with this class. Callers that build either action probably need a look to confirm they pass a Function3. The non-null-state path must stay a no-op. A test should check that a null state invokes the lambda exactly once with those three arguments and that onShown receives the Button source. It should also check that a non-null state calls neither track nor onShown.